In the printer profiles fragment, the SSL checkbox handler and the SSL-issues alert use one-letter local names, `b` for the checked state and `s` for the dialog's message text. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

Today `onCheckedChanged` takes its boolean parameter as `b`. In the SSL alert builder, the linkified message is held in a `SpannableString` called `s`. That string is built from `R.string.alert_ssl_issues_msg`, has web URLs linkified, and is set on the `DefaultTextView` named `message`. Neither name says what the value is. Having `s` sit right beside `message` also makes it easy to mix up which is the view and which is its text.

I'll rename the parameter to `isChecked`, matching the usual Android listener wording, and rename the local to `messageText`. This is a rename only. The listener signature, the `mCbEnableSsl` check, the `alert-ssl-issues` preference lookup, the linkify call and the movement method all stay the same. A parameter name isn't part of the override contract, so nothing outside the method is affected. I still need to check that every use of `b` in the handler body, past the part I've read, is updated, and that no other local in either method already uses the new names. A compile plus the existing behaviour is enough; a new test would add nothing.